The timeline view's horizontal-scrollability check is named `getLastChild`, which says nothing about what it does. It returns whether the content is wider than the view. The misleading name makes horizontal cursor, marker, scroller and resize logic hard to read and easy to misuse. The check needs a name that states its meaning and pairs with `canScrollDown`, with no change in behavior.

`BaseTimelineView.getLastChild()` returns `getWidth() < contentBreadth`. That is the horizontal counterpart of `canScrollDown()`. Callers use it to decide several things: whether `HorizontalItem` sets cursor 23 or resets it to 0, whether a drag opens a `HorizontalScroller`, whether `HorizontalScroller` and `DragScroller` warp the pointer to the thumb middle, whether the footer size is counted during layout, and which zones and resize layers `ResizeHandle` offers. The name reads like a tree-navigation getter, so anyone scanning these conditions misreads them. It also invites confusion with a real child lookup.

I'll rename it to `canScrollRight()` so it sits symmetrically beside `canScrollDown()`. I'm not adding a wrapper and keeping the old name, because a leftover alias would keep the confusion alive. I'll keep the method `final` and its body identical, so no behavior changes. Every call site has to move in the same pass: `HorizontalItem`, `HorizontalCell`'s `isStyleEnabled` and gap computations, `MarkerView`, the scrollers, `ResizeHandle`, and the layout code inside the view. Files not yet updated probably still call the old name and will fail to compile, which is what flushes them out. A test only needs to pin that `canScrollRight` is true exactly when width is less than content breadth, and false when they are equal.